The administration code is hard to read and review because its names say nothing about their contents. The same counter name is reused when computing the next ID for halls, films, screenings and products. The screening price parameter is called something unrelated. The cinema name field and the date-range fields for the revenue and occupancy reports have meaningless letter strings as names. Local date variables are named so that "from" and "to" are easy to swap. I want descriptive names throughout, with behaviour left exactly as it is, so future changes to these reports and inserts are less error-prone.

Today the insert paths for Saal, Film, Vorfuehrung and Produkt all follow the same pattern. Each runs a SELECT MAX on its ID column, adds one to the result and passes it to the matching SetIn… call. In all four, the local holding that number is called kidi, which reads as a Kino ID. Someone skimming the Saal or Produkt insert would reasonably think a cinema ID is being passed. I'll rename each to match its table: sidi, fidi, vidi and pidi. The query, the increment and the argument order stay exactly the same.

VrfUpdate takes a double called quot, but the SQL it builds only ever writes it into Preis. The name suggests a ratio or a multiplier, so a future caller might pass a factor instead of an absolute price. Renaming the parameter to preis makes the contract obvious. Existing callers pass arguments by position, so nothing else changes.

The fields are the bigger problem. mtid holds the cinema name typed into tkn or picked from the list before Kino is called. bzzz and ebndt hold the start and end of the revenue range fed to TVGesamt. bvvn and bbbs hold the start and end of the occupancy range fed to MAusS. I'll call them kinoName, umsatzVon, umsatzBis, auslastungVon and auslastungBis.

The local Date variables are where a real mistake could hide. In the revenue handler, kp is parsed from the end date and p from the start date, and the call is TVGesamt(p,kp). In the occupancy handler it is the other way round: kp is the start, p is the end, and the call is MAusS(kp,p). Both calls are correct today, but only by careful reading. Naming the locals von and bis everywhere, including the WVGesamt and GUpFilm handlers, makes each call read as (von, bis) and makes the argument order checkable at a glance. I considered also renaming bwarev, bwab and bwarev2/bwab2, but I'll leave those fields for now and only fix the locals next to them.

There are a few things to check. The catch clauses declare Exception p, while a Date p lives inside the try. That is legal because the try block's scope ends before the catch, and von and bis don't collide with anything there. The renamed fields are protected, so something outside this class could in principle read them. I still need to search the project for any use of mtid, bzzz, ebndt, bvvn or bbbs before removing those names. The mouse listeners that assign them from both the list selection and the text fields must all be updated together, or one path will still refer to a stale name and fail to compile. In the revenue handler, the end date is still parsed before the start date, so the order in which an invalid-date message surfaces in tex8 stays the same. The table classes' cell-click handler uses the same kind of opaque single letters (u, p, h), and it gets a matching rename to row, column and value names so the style is consistent.

Since this is meant to be behaviour-neutral, a test should pin down that each insert still uses MAX(ID)+1 as the new key for its table. It should also check that VrfUpdate writes the given value into Preis for the given film. Finally, each report handler should pass the earlier date as its first argument and the later date as its second, both when the dates come from the text fields and when they come from the list selections.